The home screen presenter reacts to events from the subscription, watch-history and user models by matching on raw integer codes such as 2006, 2019, 2022, 4009, 40010 and 50010. It does the same when it sends "edit complete" states back to those models. Nobody reading the switch can tell which event each number means without looking it up elsewhere. If a model ever renumbers an event, the presenter silently stops reacting to it. The presenter should refer to these events by their meaning, with its behaviour left unchanged.

In `update()`, the presenter casts the incoming data to `Event` and switches on `event.code` using bare numbers. It also relies on two deliberate fall-throughs. The subscription cancel and edit-complete codes (2019, 2023) clear `mIsSubEditor` and fall into the history delete and edit-complete codes (4007, 40010), which clear `mIsHistoryEditor` and show the bottom bar. The subscription edit code (2022) sets `mIsSubEditor` and falls into the history editor code (4009), which sets `mIsHistoryEditor` and hides the bar. The unlogin failure code (2006) opens the account screen. Login and logout (50010, 50011) reload the bookshelf. `setEditSubEditorComplete()` and `setHistoryEditorComplete()` pass 2023 and 40010 straight into the models. The comments currently explain the numbers, which shows they are not self-describing.

I'll replace every literal with the matching named constant on `SubscribedModel`, `HistoryModel` or `UserModel`, for example `EVENT_SUBSCRIBE_STATE_EDIT_COMPLETE` and `EVENT_WATCH_HISTORY_STATE_EDITOR`. Keeping the numbers in the presenter and only improving the comments would still leave two sources of truth. A presenter-local enum or mapping would duplicate what the models own. Using the models' constants ties the presenter to whatever values they actually emit. I still need to confirm each constant exists with the expected value, is accessible from this class, and is a compile-time constant so it can serve as a `case` label. I also need to check that no two of them collide, since duplicate case labels would fail to compile.

The case order and the fall-throughs must stay exactly as they are. Only the labels change, and I'll reword the comments to describe meanings instead of numbers. The outgoing calls in the two completion setters need the same treatment so that sender and receiver agree. A test should post each event code through `update()` and assert the resulting flag values and bottom-bar visibility, and that `startAccoutActivity` and the bookshelf reload fire for the right events. This pins down the fall-through behaviour and guards against a constant pointing at the wrong number.